The `setBubbleInfo` method in `LemonBubblePaintView` names its parameter `mBubbleInfo`. The `m` prefix normally marks a member field, so readers may mistake the argument for the view's own field. The parameter should get a plain name that matches the field it sets, with behavior unchanged.

Today `setBubbleInfo` does four things. It ends `animator` if it is non-null. It stores the argument in the `bubbleInfo` field. If the argument is non-null, it sets the repeat count from `isIconAnimationRepeat()`, starts the animator and sets the duration from `getFrameAnimationTime()`. The only problem is naming. The parameter is called `mBubbleInfo`, which reads like the member field, while the real field is `bubbleInfo`. That makes the body harder to follow, because it is unclear at a glance which one each line reads.

I'm renaming the parameter to `bubbleInfo` and updating every use inside the method: the assignment, the null check, the repeat-count call and the duration call. The new name shadows the field, so the assignment has to keep its `this.` qualifier to reach the field. Every other reference is meant to read the argument, and it does. The parameter name is not part of the method's signature for callers, so no call sites need to change. This is a rename only, and the ordering of `start()` and `setDuration()` stays exactly as it is. A test, if any, should only confirm that setting a bubble still starts the animation and that setting null still leaves it ended.